Several methods in the saved sign-in info request job open by computing a local value, `parity`, from a constant expression. Nothing ever reads it. These methods are `create`, both `invoke` overloads, `invokeSuspend`, `decryptString` and `decryptMethodName`. The dead statement adds noise, may trigger unused-variable warnings, and makes readers wonder whether it matters. The cleanup should leave these methods free of that unused local, and their behaviour should stay exactly as it is today.

Each of these methods begins with `int parity = 2 % 2;`. The expression is a compile-time constant with no side effects, and in the lines I have, nothing afterwards reads `parity`. The methods then go straight on to their real work. `create` builds a new SavedSignInInfoRequestJob, the `invoke` overloads and `invokeSuspend` update `stateA`/`stateB`, and the two decode helpers set up their decode state. So the statement is dead code. It only clutters the methods and draws "unused variable" noise from tooling.

The simplest fix is to delete the declaration in each method. I could keep it and mark it as suppressed, or rename it so it looks intentional, but neither does anything useful. Nothing depends on the value, so removing it changes nothing. I still need to check each method body to confirm that `parity` isn't referenced further down, for example inside a loop in `decryptString` or `decryptMethodName` that I haven't read closely. If it is referenced, that method keeps the line. In the two decode helpers the declaration sits inside a `try`, but removing a side-effect-free assignment doesn't change what the `try` can throw.

If other files change alongside this one, the same pattern probably appears elsewhere and should get the same treatment. The check there is the same: the variable must be truly unused before the line goes. For testing, the goal is to show behaviour hasn't moved. Existing tests around this job's creation, invocation and the decode helpers should pass unchanged. The state counters `stateA`/`stateB` should evolve the same way they do now, and the class should compile cleanly without new warnings.